Visibility calls across the client pass raw integers such as 0, 4 and 8 instead of the View constants. Comments are then needed to explain what each number means, and the code is harder to read and easier to get wrong. The calls should state their intent by name, and the behaviour should not change.

In BaseTimeSettingActivity, the save action in the action bar is shown with setVisibility(0) under a comment saying 0 is View.VISIBLE. In showError, the empty view is shown with 0 and the loading spinner is hidden with 8, and a comment explains what those numbers mean. The values are correct, but only the comments make them readable. Any call site without such a comment has to be looked up to be understood. Using View.VISIBLE and View.GONE makes the intent plain, and the explanatory comments can go. I keep the part that still adds meaning: tapping the empty view reloads.

The same literal pattern appears in LoadDataListener, DiseaseHistoryActivity, ServiceGridAdapter, the view holders, FavorProblemActivity, CommentRuleCallback and ServicesFragment. I replace the literals there too, keeping each value exactly: 4 becomes INVISIBLE, not GONE, in setArbitration. Files that do not yet import android.view.View need that import. The constants are compile-time values, so behaviour is unchanged, and a test only needs to confirm that each view still ends up in the same visibility state as before.